Presenters across the auth and learning screens each use their own contract with differently named lifecycle methods, such as attach/detach or attachView/detachView. The OTP presenter should follow the same shared handler contract as the other presenters, so fragments can bind and release presenters in one consistent way.

Today OtpPresenter implements ExamPagePresenter, whose name has nothing to do with OTP. It exposes attach(view: Payload), which casts the payload to OtpView and delegates to attachView, and detach(), which nulls the view. The sign-up presenters are moving onto Handler2, with handleMessage taking the view and reset clearing it. I want OtpPresenter on the same contract. It takes Handler2<Payload>, since its entry point already receives a Payload and casts it. I keep the typed attachView(OtpView) as the real work, so handleMessage(Payload) just forwards to it, and I rename detach to reset.

The ClassCastException behaviour for a non-OtpView payload stays, and the doc comment on it still holds. Whatever calls attach or detach on this presenter, probably the OTP fragment, still needs a look and must switch to handleMessage and reset. A test should check that handleMessage with an OtpView shows any stored otpCode, and that reset leaves the view null.